The Check Eligibility screen in the EMI calculator gives the wrong eligible loan amount. The amount scales with the applicant's monthly income, when it should be based on what half the income, less other EMIs, can pay per 100000 borrowed. For income 50000, other EMI 5000, at 12% over one year, it should show about 225101.95 before rounding, not about 112550.97. The screen should give the correct amount.

The eligibility formula takes half the monthly income minus otherEMI and divides it by the EMI on 100000 at the given rate and term: 100000 times r times (1+r)^n over ((1+r)^n minus 1). That quotient is the number of 100000 units the spare income can service. The code then multiplies it by monthlyIncome instead of 100000.0d, so the result scales with income and has no meaning as a principal. With income 50000, other EMI 5000, 12% for one year, r is 0.01 and n is 12, and the EMI per 100000 is 8884.88. So 20000 / 8884.88 must be multiplied by 100000 to give about 225101.95. The current code multiplies by 50000 and gets about 112550.97.

The fix is to multiply by the same 100000 used in the denominator and to correct the worked example in the comment. The double StateAdapter.roundTo rounding stays as it is. A negative result when other EMIs are above half the income is still possible and is left alone. A test should go through the category and content pages to this screen, enter these inputs, and assert the result is about 225101.95 after rounding. Another case with a different income would confirm the result no longer scales with income in the old way.